In the "no give me" payment list, a row whose item has no store time keeps whatever date text its view already held. Recycled rows can therefore show another order's date. Rows without a store time should show an empty date instead.

In NoGiveMeAdapter's convert path, tv_payment_fulldate is written only when item.getStoreTime() is non-null, and the comment even says a null store time leaves the field unwritten. BaseQuickAdapter reuses view holders, so that untouched TextView keeps the text from whatever item was bound to it last. The neighbouring fields avoid this because they always set text, using StringUtils.nullToEmpty for nulls. The fix is to always write the field: keep the formatted DateUtils string for a non-null time and set an empty string otherwise. I'll update the comment to say a null time clears the field.

I could also hide the view, but that changes layout, so I'm keeping the visibility behaviour as it is. A test should bind an item that has a store time, then rebind the same holder to one with a null time, and check that the date text is empty.